VerificationFragment2 is out of step with the rest of the verification flow. Its screen resolves to a gesture-verification URI built from a notice id instead of the verification-photo destination. It still overrides a title hook with an outdated name. It also opens the upload-source screen with a dedicated verification scenario, while the sibling verification screens use the default scenario. The goal is consistent routing and upload behaviour across the flow.

Today the Screen's toNavigationUri returns NavigationUri.GestureVerification(noticeId.orEmpty()). Links and restores therefore point at the gesture screen and carry a notice id that may be null and collapse to an empty string. The fragment also overrides getTitle, and when it opens PhotoUploadSourceFragment.Screen it passes UploadContentScenario.VERIFICATION. The sibling screens, VerificationPhotoFragment and VerificationCapturePhotoFragment, now navigate to PhotoUploadSourceFragment.Screen with UploadContentScenario.default(), false and -2L. So this fragment is the odd one out.

My plan is to make the URI the parameterless NavigationUri.VerificationPhoto and widen the return type to NavigationUri. I will also rename the override to getScreenTitle, which I believe is the hook BaseNavigationFragment expects now; I still need to confirm that. Finally, I will pass UploadContentScenario.default() so every entry into upload behaves the same. Because noticeId no longer feeds the URI, I need to check whether anything else still reads it. A test should check that the Screen maps to VerificationPhoto and that the upload screen receives the default scenario.